Several Robolectric test classes each take the phone offline with their own copy of the same loop. The copies fetch the ConnectivityManager and mark wifi and mobile as disconnected through ShadowNetworkInfo. They have already drifted apart: the availability flag and the order of the types differ between them. Offline setup in tests should be one consistent, shared step. Then every test simulates "no network" the same way, and the test files stop repeating Android connectivity boilerplate.

At present, FaqTest's offline test fetches the ConnectivityManager itself. It loops over TYPE_WIFI and TYPE_MOBILE and installs a DISCONNECTED ShadowNetworkInfo for each, with the availability flag set to true. CareGiverSetupTest does the same with the flag set to false. StartTest loops in the order mobile then wifi. These are three slightly different ways to say "offline". StartTest also keeps private helpers for dialog buttons, screen checks and adding caregivers on the server, which other tests could use. The cause is that the shared base class, AppTestCase, has no network helper, so every test rolls its own.

I'm adding a static setNetwork(boolean) to AppTestCase and calling setNetwork(false) here. It disconnects both mobile and wifi. With true, it restores the state Robolectric starts with, which is mobile only. A simpler disconnect-only helper would be an option, but a restore path lets a test go back online. Once FaqTest uses the helper, its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed. In the same move I'm lifting the other StartTest helpers into the base class. The FAQ test should still check two things: the noInternetConnection dialog appears, and the FAQ list ends up empty.